The rotating platform no longer fits the reworked stage root class and its player and drawing helpers. It still uses the old names for the object's position, size, variant, collision callback, draw and hit-box hooks, and for the trig and player calls. So it does not compile, and its overrides no longer match the base class. It needs to use the current names while behaving exactly as before: same orbit radius and direction, same per-platform phase offset, same hit box, and the same landing rules for the hero. Until then, stages with these platforms cannot be built.

Right now the constructor compares `range` with `altRange`. When `range` is larger, it becomes the orbit `radius` and the platform turns counter-clockwise. On a tie or when `altRange` is larger, it uses `altRange` and turns clockwise. The start `worldX`/`worldY` becomes the centre. Each `update` takes `globalAngle` plus `mode` sixteenths of 23040, wraps and optionally mirrors the angle, and places the platform at centre plus `radius * TrigTable.cos/sin(angle >> 6) / 100`. Then it reports the move through `trackMove`. On touch it does nothing while the hero is already riding it. Mode 1 always attaches the hero. Mode 4 attaches only when the hero is moving down and the hero's hitbox bottom is above the platform's.

The reason for the change is that the root class now names its fields `posX`, `posY`, `width`, `height` and `variant`, and its hooks `onCollide`, `draw`, `updateHitbox` and `getLayer`. The helpers are now `DrawUtil.cos/sin`, `Rect.setPositionAndSize`, and on the player `isStandingOn`, `applyHit` and `getBounds`. `MovingLift` and `RabbitFish` are moving to the same names. I could add the old names back to the base as aliases, but that would keep two fields for one position, and they would drift apart. So I'll rename everything in this class. The `@Override` annotations help here: any hook I miss will fail to compile instead of silently never being called.

The logic stays exactly as it is. The tie case must still go to the else branch, giving `height` and clockwise. The 23040 arithmetic, the `>> 6` shift and the divide by 100 stay. The hitbox offsets also stay: `screenX - 1536`, `screenY + 256 - 768`, 3072 by 960. The `done` flag becomes `triggered`. The mode-4 check moves from `player.motion.y` to `player.y`. I still need to confirm in `Player2` that `y` really carries the vertical speed and not a position, or the landing test changes meaning.

A test should pin down several things. It should check radius and direction for width greater than, equal to, and less than height. It should check the position after `update` for a known `globalAngle` and `variant`. It should check the hitbox rectangle, and that `getLayer` returns 0. On collision, mode 1 always hits and sets `triggered`. Mode 4 hits only when moving down with the hero's bottom above the platform's. Neither mode does anything while `isStandingOn` is true.